The background job that fetches the Firebase Messaging token and hands it to a waiting completion source relies on an unclear internal method, `a()`. It should get the token through the messaging instance's public token request instead. It must still always report either the token or the failure to the observer, so the caller never waits forever.

In case 3 of `MixedTask.run`, the code casts `first` to `FirebaseMessaging` and `second` to `CompletionSource`. It reads an unused static `FirebaseMessaging.n` into a local of an unclear type `a_2`. It calls `messaging.getClass()` so that a null instance throws before any work. Then, inside a try block, it calls `messaging.a()` and passes the string to `setResult`, or passes any exception to `setException`. The plan is to ask `messaging.getToken()` for the token and block on it with `Tasks.await`. This keeps the synchronous shape that `run()` already has, so I don't need to chain a listener. The unused local goes away, and the comments should name `getToken()`.

`Tasks.await` throws `ExecutionException` and `InterruptedException`. The existing catch of `Exception` already sends both to the observer, so the guarantee of one result or one exception holds. A wrapped `ExecutionException` now reaches the observer instead of the raw cause, which callers may need to handle. `Tasks.await` probably refuses to run on the main thread, so I should check which executor runs this task. A test should cover three outcomes: a successful token reaches `setResult`, a failed token task reaches `setException`, and a null messaging instance still throws before anything is set.